The ad view's wrap-width setting is named as if it were a display time in seconds, and the ad-screen classes and fields around it have vague names. This misleads anyone reading or calling the code. The names should describe what each thing actually holds or does.

In AdView, the private field displayTime is never used as a time. paint reads it as the text wrap width and falls back to half the clip width when it is 0. setDisplayTime(int seconds) ignores its argument and stores 120, which is a pixel width. I rename the field to wrapWidth and the method to setWrapWidth(int width), and keep the Javadoc that says the argument is ignored. Behavior stays the same here. Whether the argument should be honored is worth a separate look.

Because setWrapWidth is public, every caller has to follow. The canvas calls it from paint, and I rename that class to AdCanvas with fields adManager and ad. UpdateChecker's public fields loader and result become adManager and ad, so LinksList and the test that reads them must change in the same step. Other vague names, such as responseCode and lastPalm, get clearer names too. A test should confirm that painting still wraps at the same width and that the canvas still clicks the last drawn ad.